The distance-sorted product list callback is named with a truncated word, getAgriculturalProductListByDistan, and similar misspellings appear in related API classes. Implementers and readers stumble over these names. Spell them fully and consistently across the interface and its implementers, with no behaviour change.

The nested GetAgriculturalProductListByDistanceIF interface declares getAgriculturalProductListByDistan. The network callback calls it twice: with the parsed list on success, and with null when a JSONException or JsonSyntaxException is caught. The name is just truncated; nothing about behaviour is wrong. The comment says the list keeps server order and that juli is filled in but not sorted by. That stays true, and I won't touch it.

Renaming the interface method breaks every implementer at compile time, so each @Override has to follow. Ma_MainActivity and ListActivity implement it and need the same rename. I'll do the parallel cleanup in one pass: SuplierListAPIIF and getSuplierList become Supplier spellings, and the capitalised local Object becomes object where it shadows the class name. Other implementers probably exist and still need a look. The compiler will catch any I miss. A test only needs to confirm that both the success path and the null path still reach the renamed callback.